Pressing back on the fortune screen crashes the app when the web view has no URL yet, for example before the page has loaded. Back should behave as it does on a non-H5 page, returning false so normal navigation continues instead of crashing.

Right now onBackPressed in FortuneFragment looks up the WVJBWebView with id webview_fortune, reads its url and force-unwraps it with !! before checking whether it contains AppEnvironment.h5BaseUrl(). A WebView's url is null until something has loaded, so a back press during that window throws a NullPointerException. The KDoc even says a null url throws. That is a crash, not a contract worth keeping.

I'll add a null check ahead of the contains test, so a null url takes the same path as any non-H5 page and the method returns false. I could default the url to an empty string instead, but an explicit null check is clearer and gives the same result. The callHandler("clickBack") path is not touched. I'll update the doc comment to say a null url returns false. A test should verify that back with a null url returns false and does not throw, and that H5 URLs still return true and call the handler.